In the filter popup list, tapping a group header to expand or collapse it should flip its arrow icon between the up and down grey arrows. Right now the icon is looked up through a null reference, so the toggle can crash or never show the right arrow. It should use the app's real drawable resources.

In the click handler of ShaixuanPopAdapter, when gvContent is VISIBLE, the code hides it, sets prop.isOpen to false and sets the arrow. Otherwise it shows the grid, sets isOpen to true and sets the arrow the other way. The arrow is resolved as ((AppDrawables) null).arrow_down_grey and arrow_up_grey. That casts null to an unclear AppDrawables type and reads a field from it. If those fields are instance fields, this throws a NullPointerException on every tap. Even if they are static, it ties the adapter to an odd indirection instead of the generated resource IDs.

The direct fix is R.drawable.arrow_down_grey and R.drawable.arrow_up_grey. This is the standard way to get drawable IDs and needs no instance. I need to confirm that both drawables exist and that the right R class is imported in this file. The AppDrawables pattern probably shows up elsewhere too, so those places need a look. A test should tap the header twice and check that the grid visibility, prop.isOpen and the arrow icon all flip together with no crash.